The home screen and the other countdown screens use view and presenter callbacks whose names describe something other than what they do. The "error" callback actually receives the current clock text, the "box status" callback shows a download percentage, "device ready" really polls the next board's doors, and "state changed" starts a periodic timer whose number is a countdown length. Several locals have vague names too, such as `sta`, `boxGUIId` and `isOut`. Anyone reading or extending these screens is misled. Every name should say what the thing does, and all behaviour must stay exactly the same.

In `HomePresenter`, `onStateChanged(state)` calls the base implementation and then adds a disposable for a `Flowable.interval` ticker that feeds `onTick`. Its own doc comment says the argument is unused there. The other screens pass 30, 15, 8 or 35, which reads like a countdown length in seconds, so the method is really about starting a timer. On every tick, `onTick` hands `DateUtils.currentDateTime` to `view?.showError`. Every screen's `showError` then writes that text into `mTvTime`, and `MainActivity` also counts toward `adTicks` before it launches the ad screen. Nothing in that path is an error.

On even ticks `onTick` calls `onDeviceReady`. `MainActivity` handles that by moving `boxIndex` forward, wrapping it back to 1 once it passes `getBoxCount()`, selecting that board through `DeviceController`, and reading its boxes, but only while one of the three named activities is on top. That is a door-status poll. It is not a ready notification. `showBoxStatus` gets the Int carried by `UPDATE_STATUS` and shows it as `"$boxCount%"` in `mTvDownload` when it is strictly between 0 and 100, and hides the view otherwise. It is download progress. The empty `onPaySuccess` on the `PayView` screens has the same kind of mismatch. I still need to check where `BoxPresenter` calls it, but it probably fires when the box set changes rather than when a payment succeeds.

I'm renaming these across the whole contract: `startTimer(seconds)`, `showTime(time)`, `showDownloadProgress(percent)`, `pollDoorStatus()` and `onBoxesChanged()`. One option is to keep the old names and add comments. Another is to add the new names beside the old ones as forwarding shims. Comments leave the call sites misleading. Every implementer is inside this project, so shims would only double the surface with no external caller to protect. A straight rename is cleaner, and because every implementation uses `override`, the compiler will flag any override I miss.

The view interfaces and base classes also need the rename. That means `DeviceView`, `PayView`, `MqttView`, `CardView`, whatever base view declares `showError`, and the base presenter method behind `super.onStateChanged`. I still need to look at each of them. I also have to find any other implementers, which probably includes `BoxSetActivity` and `SelectBoxSizeActivity` since they are checked in the poll, along with `CountdownPresenter`, `BoxPresenter`, `CpPresenter`, and the doc comments on `startTimer` and `onTick`. A surviving `showError` that really shows errors must not get folded into `showTime` by mistake.

Inside `MainActivity` I'm cleaning up locals while I'm there. `sta` becomes `language`, `configuration1` becomes `configuration`, `miniOutSize` becomes `boxSize`, and in the type-2 branch `online`, `boxGUIId` and `isOut` become `boxBackCode`, `boxId` and `err`. The value sent to `getCrr` stays 1 exactly when `openBoxByKey` returns -1, in the same argument slot. The `currentTime` local in the card handler is computed and never used, so it goes. The trailing comment on `tapTimes` goes too. The poll's `DeviceController` call becomes a single expression. In the sibling screens the same pass drops the `pwd2`/`pwdConfirm2` copies, replaces the null-check ternary with `?:`, and removes needless `!!` on `presenter`.

Behaviour must not move, so a test should pin down the tick contract. `showTime` is called on every tick. `pollDoorStatus` runs only when `i % 2 == 0`. The heartbeat goes out when `i % 50 == 0`, including the first value. An `UPDATE_STATUS` event with an Int reaches `showDownloadProgress`. The progress view is visible only for values from 1 through 99. `boxIndex` wraps from `getBoxCount()` back to 1. The type-2 MQTT reply keeps its error flag semantics.